Several local variables and a parameter in the main player activity have names that say nothing about what they hold, which makes the code hard to follow. The playlist status read when the activity resumes is called "rv", the string passed to the check against the last bad HTML value is called "badIn", and the text built for Shoutcast stream details is called "str". Rename these so each name describes its content. Behaviour must stay exactly the same. The goal is only readability for whoever maintains the playlist restore, bad-content check and track info code next.

Three places in this activity use throwaway names. In the playlist-restore branch, the result of Shoutcastradio_1608837701_e60e5c5d81_PlaylistManager.readStatus(this) is stored in "rv". It is then compared against PlaylistStatus.EXPANDED, which calls startExpandPlaylist() and returns, and against PlaylistStatus.SAVED, which calls loadPlaylist with EXPIRE_24_HRS_MILLISECS. In isDifferentFrom the parameter is "badIn": it returns true only when it is non-null and not equal to lastBadHtml. In setTrackInfo, "str" holds either the online/offline, listener and bitrate text or an empty string, and it ends up in trackInfoShoutcast.

Nothing is broken. The problem is only that the names hide intent. I'll use "status" for the playlist value, since that is what readStatus returns and the enum is PlaylistStatus. For the setTrackInfo local I'll use "shoutcastText", which matches its destination field trackInfoShoutcast and says it is display text. For isDifferentFrom I'll use "uri". The comparison target is named lastBadHtml, but the call sites probably pass a URI, so "uri" reads better from the caller's side. I should still look at the callers to confirm what they actually pass. I'm not renaming lastBadHtml or the method itself, because those reach further through the class and the task is local names only.

The edge cases are scoping and shadowing. "status" must not collide with a field of the same name in that method's scope. The setTrackInfo branch reads shoutcastInfo.status, but that is qualified, so a local named "status" elsewhere cannot interfere. I'll also check that no field is named "uri" or "shoutcastText" whose meaning could change. The existing comments describe behaviour, not the variable names, so they stay valid. No other files need to change, because all the renamed identifiers are method-local.

No behaviour changes, so no new test is needed. Any existing tests around resume with EXPANDED and SAVED status, the null and equal cases of isDifferentFrom, and the trackInfoShoutcast text for online and offline stream info should pass unchanged. A clean compile is the main check.